MathUtilities carries its own private cube-root helper built on Math.pow, even though the standard library already provides a real cube root. Drop the hand-rolled helper so the cubic solver uses the standard routine. This leaves less code to maintain and gives exact results for exact cubes.

The private cbrt in MathUtilities branches on sign. For x > 0.0 it returns Math.pow(x, 1.0/3.0), for x < 0.0 it returns -Math.pow(-x, 1.0/3.0), and otherwise 0.0. The cubic solver calls it in two branches: once for the single-plus-double root case, where u is the cube root of -q, and once for the one-real-root case, where u is the cube root of sqrtD - q and v is the negated cube root of sqrtD + q. Math.cbrt already handles negative arguments and zero. It also avoids the rounding that comes from 1.0/3.0 not being exactly a third, so Math.pow can miss exact cubes by an ulp.

I'll delete the helper and call Math.cbrt directly at those three sites. The rest of the solver stays as it is. NaN and infinity behave sensibly in Math.cbrt, where the old helper returned 0.0 for NaN. A test should check that the cubic solver finds exact integer roots, for example a cubic with a double root and one with a single real root, and that a negative argument gives the right sign.